Qualified dependency lookups in the service definitions do not resolve to the intended bindings. The API client asks for its dispatcher, the notification preferences ask for their data store, and the Matomo tracker asks for its app-wide coroutine scope, each by a named qualifier. The qualifier ends up in the wrong argument, so Koin looks up the plain unqualified type. That returns the wrong instance or fails at runtime. These three lookups should resolve the bindings named "IO_DISPATCHER", "notificationPreferencesDataStore" and "COROUTINE_SCOPE_APP".

In ServiceDefinitions, three cases call scope.get with the class first, then null, then the qualifier built by z8.a_2.D(...). Koin's get takes the class, then the qualifier, then the parameters. So each call currently passes no qualifier, and the qualifier object lands in the parameters slot. The comments right above the first two calls say the qualifier name must match the registration, and the current order defeats that. In the worst case, where no unqualified r_2, data store or v_2 is bound, resolution fails. Otherwise it quietly picks the wrong dispatcher or scope. The fix is to swap the last two arguments in all three places. I am not renaming or re-registering anything.

The data store lookup also keys on z4.f_2 and casts to z4.f_2<*>, a type whose meaning is unclear. The comment calls it a data store, so I will key it on androidx DataStore and cast to DataStore<Preferences>. That means adding the DataStore and Preferences imports. I still need to check that NotificationPreferences accepts that type and that the binding is registered under DataStore with this qualifier.

The same argument swap is needed in ModuleFactories for the "DEFAULT_DISPATCHER" and "VALIDATOR_EMAIL" lookups. The other modules move to Koin's own SingleInstanceFactory and FactoryInstanceFactory, and BeanDefinition now needs an explicit secondary-types list, so these files change together. A test should start Koin with these modules and check two things. First, ApiClient gets the IO dispatcher rather than the default one. Second, the tracker gets the app scope and the notification preferences get the named data store. It should also run Koin's module verification so that any other misplaced qualifier fails the test.